Handlers across the app's screens, this fragment among them, treat a request as successful only when the message's arg1 equals a bare literal 1. That ties each screen to a hidden protocol value. The success check should be expressed through the base model's shared success status, so every screen agrees on its meaning and changing it stays safe.

Right now handleMessage in MainQueryInfoDetailFragment dismisses the progress dialog and then compares msg.arg1 against the literal 1. When they match, it casts msg.obj to MainTraderQureryInfoDetailEntity and fills the title and the other views. The number means "the model reported success", but nothing at the call site says so. Other activities and fragments hard-code the same 1, so the meaning is scattered. I'll compare against BIDABaseModel.SUCCEED instead. The base model is the right owner of the status, since it is probably the one that sets arg1. A local constant in each screen would just copy the magic number again.

Behaviour stays the same as long as SUCCEED equals 1. I still need to confirm that in BIDABaseModel, along with how the models fill arg1. This needs a new import here, and the same swap in every other handler that tests arg1 against 1, including comments that mention the value. A test should pin down that a message whose arg1 is SUCCEED fills the detail views, and that any other arg1 leaves them alone.